Call sites of the view holder's findView still cast the result by hand, for example to TextView or ImageView, in the course list screen, the search screen and the home adapters. The casts are noise and hide mismatches. Clean them up with no change in behaviour.

Today CourseListActivity looks up R.id.studystatus through holder.findView and casts the result to TextView. The same pattern appears in SearchCourseActivity, WelmeLiaCourseAdapter and WelmeLiaSpecolAdapter. Dropping the cast only compiles if findView infers its return type from the assignment target, probably as a generic view subtype. I still need to check that the ViewHolder in use really declares it that way, and that every holder type these adapters receive does too. Keeping explicit casts as a fallback would defeat the purpose. Changing each variable to a plain View would push the casts to the setter calls instead.

This should be a pure cleanup. The status-label branches, the visibility handling and the text setters stay untouched, so each row's rendering is unchanged. The main risk is a type mismatch that used to fail at the cast and would now fail at the inferred assignment. That is still a ClassCastException at the same point, so it adds no new failure mode. Beyond a clean build, a test should confirm that list and search rows still show the right study-status label and visibility for each order status.